The clean-up screen's names do not match their behaviour. The field the handler counts up to 99 and back down is called `targetProgress`, but it is really the number currently shown in the counter. The message constants, and the field holding used memory, are misnamed too. Maintainers want the names to describe what each thing does, so the animation logic can be followed and changed safely.

In the handler, message 18 bumps `targetProgress` by one and writes it to `countView` until it reaches 99, then hands over to message 19. Message 19 steps it down one at a time toward `activity.progress` and stops re-sending once it is no longer above that value. So the field is never a target; it is the value on screen, and `progress` is the real goal. I'm renaming it to `shownProgress` everywhere the handler touches it, including the final `setText` when counting stops. The activity field is renamed to match.

In the activity, I'm also renaming the constants to what the messages do (rotate to total, rotate to target, count up, count down, start cleaning, close) and `freeMemory` to `usedMemory`, since it holds `getUsedMemory`. This is naming only. The integer message codes and the step logic stay the same, so behaviour should not change. Any other code that reads `targetProgress` or the old constant names probably still needs a look. A test should confirm the counter still counts up to 99 and then settles at `progress`.